The tariff dialog in the Bluetooth scanner screen still casts every `findViewById` result by hand. Since `findViewById` became generic, those casts are redundant, add noise, and trigger lint/IDE warnings. I'd like the view lookups in this dialog cleaned up the same way as the equivalent lookups in the camera scanner screen, so both stay consistent and warning-free without changing behaviour.

The dialog built from `R.layout.dialog_tarifas` looks up nine views: the RecyclerView `rvTarifas`, the list row and its text, the add/remove buttons, the quantity label, the total row and price, and `btConfirm`. Each lookup is written as `(Type) dialog.findViewById(...)`. `Dialog.findViewById` is generic in current SDKs and infers its return type from the assignment target. So each cast repeats the declared type of the final local, and the IDE flags it as redundant. `ScannerActivity` has the same dialog code and its own activity lookups, so I am tidying both together to keep the two scanner screens parallel.

The fix is to drop the casts and keep the explicit local types. I am not switching to `var` or a view-binding approach. That would be a larger change and would drift from how the rest of the code declares views. Behaviour stays the same: the generic method still performs an unchecked cast at assignment. If a layout id ever pointed at a different view type, it would still fail with a ClassCastException at the same spot. No callers or other files depend on these locals beyond the following lines, such as `Utils.disableButtonConfirm(context, btConfirm)`, which are unaffected. No new test is really needed. Compiling and opening the tariff dialog once to confirm the views still bind correctly is enough.